The points-flow detail endpoint (findPointsFlowDetailByToken) is the only call that uses the odd wrapper BaseObjectResult1 instead of the shared object-result wrapper that other calls use. It should use the common wrapper so result handling stays consistent and the duplicate type can go away.

InnerServiceApi declares findPointsFlowDetailByToken as returning an Observable of BaseObjectResult1 wrapping a List of PointsFlowDetailBean. DispatchResult.findPointsFlowDetail builds a TargetObserver over that same type. Its Consumer checks isSuccess and passes only the unwrapped list to the callback, and on failure it reports respCode and failCause. The name BaseObjectResult1 is unclear and looks like a near-copy of BaseObjectResult. Keeping two wrappers for the same response shape invites drift. I don't see a reason to keep the separate type.

I'll switch the return type and the import in the API interface. DispatchResult needs the same switch in its return type, Consumer generic and accept parameter, or the types won't line up. That only works if BaseObjectResult provides isSuccess, the payload accessor, respCode and failCause. I still need to confirm that, and check whether anything else references BaseObjectResult1 before removing it. A test should deserialize a sample points-flow response into BaseObjectResult. It should check that success passes the list through and that failure reports respCode and failCause.